The onboarding step-one fragment, like the app's other fragments, extends a custom ClickTarget base class that reimplements fragment internals. It also pulls ShapeAppearanceOverlay from an odd fragment package. It should be an ordinary AndroidX fragment using the shared app.common overlay, keeping screens on the supported lifecycle.

OnboardingStepOneFragment extends fragment.ClickTarget and imports ShapeAppearanceOverlay from the fragment package. Sibling fragments are moving off ClickTarget to androidx.fragment.app.Fragment. They swap direct field use like `arguments` for getArguments(), and PrimoAvvio2 swaps setting `called = true` for super.onResume(). That makes me think ClickTarget exposes framework internals that callers touch directly. I could keep ClickTarget and only fix the call sites, but every fragment is dropping it, so I am dropping it here too. The overlay class is probably meant to come from app.common, so the import moves with it.

For this file the edit is mostly the base class and the two imports. I still need to read the rest of the class for any leftover access to ClickTarget-only fields, such as `arguments`, `called` or a raw view field, and switch them to the public Fragment API. A test should check that the fragment creates its view, binds photoView, and keeps working with StepOneClickListener during onboarding.